The named arguments that FirstSessionNavigation passes when it builds the first-session entry screens for income and expense categories do not describe what they control. For example, "groupTotal" carries the item type ("income" or "expense"), "groupsTotalDrawableResId" is the icon for each item, "requiresDescription" decides whether the remaining amount is shown, and "savedCallback" is really a highlighted title with a colour. The argument names should say what each value is for, so the screen setup is easier to read and change without mistakes.

Two places in FirstSessionNavigation build the entry-screen configuration. One is the single income entry screen, and the other is the shared builder for the expense category screens. Both pass named arguments whose names do not match their values. The string "income" or "expense" goes into a field called groupTotal. A drawable for the items goes into groupsTotalDrawableResId. The translated header goes into groupDescription. A pair of description text and colour resource goes into savedCallback. The note item goes into markerItem. Anyone reading the code has to guess what each argument does, and with names like these it would be easy to mix up the values.

I plan to rename the parameters of the configuration class so each name says its purpose: groupLabel, itemType, itemIconResId, itemHeading, defaultItemLabel, addLabel, showRemaining, titleHighlight, theme and noteItem. The class itself is probably in another file, and it has to change at the same time. Every caller, and every place that reads those properties (probably the entry activity or fragment), also needs updating, or the build fails. I'll keep the values exactly as they are. Income still passes false and expenses pass true for the flag now called showRemaining, and the expense screens still pass the same description/colour pair. That way, behaviour does not change.

I prefer renaming over adding comments at the call sites, because named arguments only help when the names are right. I also want to check whether any Java code or serialized state uses these property names before I rename them. A test should confirm that the income screen gets itemType "income" with showRemaining false. It should also confirm that an expense screen gets "expense", showRemaining true, the titleHighlight pair, and the noteItem that was passed in.